The destination place listener on the load search screen still uses the old selection callback and the old fragment refresh calls, so it falls out of step with the reworked search screen. Picking a destination should still run a new search, switch to the results page and refresh the location fields, as the origin listener does.

Right now DestinationPlaceListener overrides onPlaceSelected from PlaceSearchHelper.PlaceSelectionListener. When the selected place differs from the current destination, or the current destination is null, it stores the place in searchForm.destinationLocation, sets loadSource to Search and calls performSearch. Then it calls fragment.updateSearchResults() and fragment.refreshLocationViews(). The search screen is being reworked. Since the callback is an override, the selection interface probably now names it onLocationSelected. The fragment's page handling also seems to move to updateForSelectedPage, which takes a LoadsSearchViewModel.CurrentPage, and the location refresh becomes updateLocationViews. So this listener has to follow the rename, or it stops compiling or stops receiving the callback.

I am only renaming here and mirroring OriginPlaceListener; I am not merging the two listeners. Their change checks differ on purpose. The origin compares addresses, while a null destination always triggers a search, even when the new place is null. That condition and the view-model calls stay as they are. I still need to check that LoadsSearchFragment exposes updateForSelectedPage and updateLocationViews to this class. A test should confirm that picking a destination, including the null-to-null case, switches the fragment to the SearchResults page and refreshes the location views.